A saved city whose data has no buildings entry fails to load: the loader hits a null pointer because the buildings array is missing. Saving a city whose building list was never set crashes the same way. Both should instead treat the city as having no buildings.

When a City is read from its dictionary, contents.optJSONArray(CDR_BUILDINGS) returns null if the key is absent or isn't an array. The loop then calls array.length() and throws. On the write side, the code iterates getBuildings() directly, so a null list throws when the city is turned back into a dictionary. Older or partial saves, and cities built without buildings, probably hit these paths.

The smallest fix is to guard at the point of use. I fold the null check into the loop condition so a missing array just means zero iterations and gotBuildings stays an empty list. For saving, I iterate over an empty ArrayList when getBuildings() is null, which writes an empty buildings array. I could normalise the field in the setter instead, but that touches code I'd need to check separately. Tests should cover a dictionary with no buildings key loading to an empty list, and saving a city with null buildings producing an empty array.